The cloud sync settings screen calls a set of utility, preference and sync-manager helpers by names that the project's helper classes do not offer. This breaks the build and leaves the screen out of step with the rest of the notes app. The screen should use the helpers the project actually provides, so that it compiles and keeps its current behaviour. That behaviour covers the page style, the switch state on resume, the network-type choice, closing sync, the busy and multi-device error, the secret-lock result, and cleanup on destroy. Nothing visible to users should change.

The activity reaches outside itself in many places. In `onCreate` it calls `StaticUtils.initListView` and `StaticUtils.applyPageStyle`. In `onResume` and the handler's message cases it reads `StaticUtils.isCloudSyncOpened`. It styles the title button with `setButtonStyle` and the switch with `initCheckBoxPreference`, and it picks the dialog theme through `useCustomDialogStyle`. It also drives the sync manager through `updateNetworkSetting`, `release`, `closeSync`, `handleSyncBusy`, `onNetworkTypeChanged`, `onSecretLockConfirmed` and `onSecretLockCanceled`, and it stores the network choice with `NotesUtils.setSyncNetworkType`. These are not the names the helpers expose. The related cloud-sync classes are moving onto the project's real helpers too, for example reading the device model from `SpeechUtils.getDeviceModel`. So this screen should follow the same direction rather than carry its own vocabulary.

I want to point each call at the existing equivalent and not add alias methods. Aliases would keep two names for one operation in `StaticUtils` and the sync manager, and readers would have to wonder which is meant. Cloud-sync state sits with `NotesUtils`, next to `getSyncNetworkType`, so `isCloudSyncOpen` and `saveSyncNetworkType` belong there. The night-mode and view-styling calls stay on `StaticUtils` under names that say what they do: `loadNightModeFromRes`, `switchViewNightMode`, `setSwitchButtonColors`, `setListHoldingMode` and `isFtOs12OrLater`.

Some mappings change wording enough that I need to confirm the meaning matches, not just the signature. The resume path calls the manager to refresh its network setting only when `isSupportModifyTheNetwork()` is true. The replacement is named `getSyncNetworkType`, which sounds like a getter. I still need to look at whether it really refreshes the manager's state, or whether its return value is simply ignored. For error code 10538, the busy handler becomes `showMultiDeviceLoginDialog`, so that code probably means a multi-device login conflict, and the surrounding `refreshSyncState()` and `mIsSynching = false` stay as they are.

The secret-lock result needs particular care. On `RESULT_OK` with `REQUEST_CODE`, the manager should enable encrypted sync and then `startSync(true)` as before. On any other result for that request it calls `stopSync`. I need to check that `stopSync` is the correct reaction to a cancelled lock and does not do more, such as turning the switch off. Unlike the OK branch, that cancel branch has no null check on `mSyncManager`, so it needs a look too. `onDestroy` keeps its null guard and calls `release2`, and I should confirm that this is the full teardown, not a partial one.

The network dialog keeps its flow. It updates the summary for the chosen item, persists the choice, tells the manager, and dismisses. Only the persist and notify calls change, to `saveSyncNetworkType` and `modifySyncNetworkType`. The saved value has to be readable through `NotesUtils.getSyncNetworkType`, which reads `sync_network_type` from `sync_preferences` with a default of 0. The close-sync branch still sets the "no sync" summary directly without re-querying.

A test should first confirm that the screen compiles against the helpers as they stand. Beyond that, it should check several behaviours. On resume, the switch should mirror the stored open state. A network choice should be saved and read back the same. A failed sync with code 10538 should open the multi-device dialog and still reset the syncing flag. A cancelled secret-lock result should stop sync. Destroying the activity should release the manager. The dialog theme should follow the OS check.